Two things go stale on the home screen. Spotlight's suggestions ignore apps just launched, so a recently started app does not move to the front the next time Spotlight opens; it should list started apps first, newest first. Also, a widget colour saved from the widget picker's editor does not show when the home screen comes back until something else repaints it.

Right now onAppsUpdated refreshes suggestions only for appLibrary, and only when it is not null, through setPredictedApps(getPredictedApps()). Spotlight, which is allApps, never gets the new list, so the order it had when it was first built stays in place after an app is launched. The fix is to also push getPredictedApps() into allApps in the same method. I don't guard it with a null check, which assumes allApps always exists by the time this runs; that probably holds, but I should confirm it. The Spotlight test should launch Notes from Spotlight, then Music from the home screen, reopen Spotlight, and expect Music, Notes, Mail, Maps.

For the colours, the launcher repaints a widget when the editor result comes back through onActivityResult. An edit started from WidgetsActivity returns its result elsewhere, so the launcher never hears about it. Rather than adding a notification path, I'll repaint in onResume. It walks every workspace page, and for each page that is a CellLayout it calls paintAppWidget on every AppWidgetHostView child. This repaints more than needed, but it is cheap and covers every way the editor can be reached. The widget picker test should save Transparent from the picker, pause and resume the launcher, and check that the background is 0x00000000.